Two UI tests each build their own tap by hand. FindWorkerFragmentTest taps the map, and MineFragmentTest has a private tap helper. Each makes its own down and up touch events, so the same boilerplate is duplicated and can drift apart. Tests should share one tap-at-a-point helper in the test harness so taps behave the same everywhere.

Today FindWorkerFragmentTest reads SystemClock.uptimeMillis, builds an ACTION_DOWN and an ACTION_UP MotionEvent at a point just above the centre of the map view, and dispatches both to the map. MineFragmentTest has a private tap(View) that takes the view's parent row, works out the centre of the caption within that row, and dispatches the same pair to the row. Its ACTION_UP gets an event time 50 ms later. The logic is duplicated, and each test has to import SystemClock and MotionEvent. I'd rather add one static method on AppHarness that takes a target view and coordinates in that target's frame, because the two callers need different targets and the point depends on the caller.

A helper that takes only a view and taps its centre would not fit the map case, which is offset by 4 pixels. It would also hide the parent-row dispatch that MineFragmentTest relies on. So the caller passes the target and the point. In MineFragmentTest the caller casts caption.getParent() to View and computes the point in the parent's frame. The shared helper gives the up event the same time as the down event, so the 50 ms gap goes away for MineFragmentTest. That is probably fine for a click, but I should check that nothing there depends on the tap's duration. The imports of SystemClock and MotionEvent that the tests no longer use come out of both tests, and ViewGroup comes out of MineFragmentTest. Their existing assertions on the map panel texts and the cache-cleared toast still pin the behaviour down.